The comments bottom sheet still imports `DatabaseHelper` from the old `app.database` package and calls `getChildReference`. Other classes now use the shared `database.DatabaseHelper` and its `getReference` lookup. Until this sheet is moved over, it is out of step with them, and it needs to use the same helper so the build stays consistent.

ViewCommentsSheet loads the current user's profile photo with `DatabaseHelper.getChildReference("Users", Home.getCurrentUserId(), "profilePhoto")`, using the helper from `app.database`. The same helper is being pulled together under `database.DatabaseHelper` elsewhere, and Home already calls `DatabaseHelper.getReference(...)` with a table, an id and a field in that order. That package and name are probably what the project should settle on. If the sheet keeps the old import and method name, it is probably left pointing at a helper that is going away or being renamed.

The smallest fix is to change the import to `database.DatabaseHelper` and call `getReference` with the same three path segments and the same single-value listener, so the photo lookup behaves as before. I could use `FirebaseRefs.getReference` instead, as PostActions does for the username lookup, but Home uses `database.DatabaseHelper` for the same kind of path, so I follow that. I still need to check that `getReference` accepts varargs the way the old method did, and search for any other callers of `app.database`. A test should confirm that the sheet still reads `Users/<currentUserId>/profilePhoto` and shows the image.